The hand-written view binders for the Bluetooth screens import and subclass `butterknife.internal.DebouncingClickListener`. Butter Knife's debounced listener is named `DebouncingOnClickListener`, so these binders do not resolve against the library the app builds with. The build breaks on every binder that wires a click handler. The binders should compile against the real Butter Knife API. Every existing click still has to reach its target handler, and a quick double tap should still run the handler only once.

Right now each binder except the History one, this `MainBluetoothActivity$$ViewBinder` among them, finds its views with `finder.findRequiredView`. It then attaches an anonymous subclass of `DebouncingClickListener` whose `doClick` calls the activity's handler: `onBtnBackClicked`, `onBtnUploadClicked`, `onBtnExitClicked` or `onHistoryClicked`. The rest of the code already uses Butter Knife's real names, such as `Finder`, `ViewBinder` and `doClick`. Only the listener class name is wrong, and that is enough to break compilation.

The fix is to use `DebouncingOnClickListener` in the import and at each `setOnClickListener` site. The body of each `doClick` stays the same. I could write a local debouncing class with the old name, but that duplicates library behaviour and leaves the binders off the API that the rest of the code targets. Renaming keeps the debounce semantics that the comment above the back button describes.

The same rename applies in the Register, TestConnect and TestV2 binders. `HistoryBluetoothScanActivity$$ViewBinder` uses unclear names: the interface `c_2`, the finder type `b`, the listener `g.a.a`, and method names `a`. It needs a fuller move to `ViewBinder`, `Finder`, `bind`, `findRequiredView`, `findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`. The comment above the back button still says "DebouncingClickListener", so it should be updated to match. I also need to check that no other file still references the old name. The check that matters is a clean compile. After that, a click on each bound view should invoke its handler exactly once, including on a fast double tap.